Logging calls across the app pass bare integers such as 2, 3, 4, 5 and 6 as the log level. That makes each message's priority hard to read and easy to get wrong. The levels should be expressed through the standard Android log priority names, with no change in behaviour.

In SocialCategoryChooserAct the call that logs the size of levels under the "LEVEL2" tag passes 6 to Logger.logWithTag. Other classes pass 2, 3, 4 and 5 to Logger.log in the same way. These numbers match Android's priority constants: VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So I replace each literal with the named constant from android.util.Log. Here that is Log.ERROR, and the value passed stays 6.

I considered defining our own constants on Logger. I decided against it because Logger's signature already takes an int priority, and the Log constants are what any Android reader expects. Every file that gains a reference needs an import of android.util.Log. That applies here, and the other files need it too unless they already import it. Since the values are identical, nothing in filtering or output should change. A test only needs to confirm that the code compiles and that each call keeps the same numeric level.